Null checks across the listeners and lambdas spell out the fully qualified kotlin.jvm.internal.Intrinsics, and some return the qualified kotlin.Unit.INSTANCE. The long names clutter already dense code and hide the real logic. They should use the short names everywhere, with behaviour unchanged.

In AnalyseClickListener the three null checks on context, energy and period each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. Only then is the AnalyseActivity intent built with the household id, the energy code and the period code. The same pattern repeats in DialogChoiceListener, MainActivityListener, DashboardListener, NavSetupLambda, TextStateSetter and ValueMapper, and some of those also return kotlin.Unit.INSTANCE qualified in full. The only fix is to refer to Intrinsics, and to Unit where it appears, by simple name. That needs matching imports in each file.

I have to check that no other class in scope is called Intrinsics or Unit, or the short name would point at the wrong type. The order of checks and the messages ("contexte", "energie", "plage") stay exactly as they are. The existing tests should still pass, and a null energy or period should still throw before any activity starts.